In MyClockActivity, some parameter and local names are vague or misleading. The share model is called `main`, and `printClocks` has two confusingly similar names, `jobName` and `jobName1`. The first is actually the document/file name and the second is the real print job name. Rename them so each name says what it holds. Behaviour must not change.

In `showShareClock`, the `ShareClockModel` parameter is named `main`. Nothing about it is "main": it supplies the token and title for `shareUserDialog.shareCode` and `shareName`, so `shareClockModel` reads better. In `printClocks`, the parameter `jobName` is not the job name at all. It is passed into `ClockPrintAdapter` and is probably used there as the output document's name. The local `jobName1` is the string actually handed to `PrintManager.print` as the job name, built from the app name plus " Document". I'll rename the parameter to `fileName` and the local to `jobName`, so the names match their roles.

This is purely a rename. `printClocks` is static and public, but Java callers pass arguments by position, so renaming a parameter doesn't affect them. Still, I want to check the call sites, since the argument they pass for the old `jobName` may be named in a way that now reads oddly. No test is needed beyond confirming the print job title and the adapter's file name come out exactly as before. The same kind of cleanup is going on in the other activities.